DemoFragment overrides its lifecycle callbacks and calls its helpers through single-letter names such as V(), W(), X(), Y(), c(), m(), s() and l(). Its comments refer to the same letters, like "read back in c()". Nobody reading or changing the fragment can tell which method runs on resume, pause, view teardown, detach or create, or which one returns the context, the activity or the arguments. The fragment should use the standard Fragment lifecycle and accessor names, with its comments updated to match. Its behaviour must stay exactly the same.

Today DemoFragment works through letter-named methods. From what they do, Y() is the resume step: it hides the system UI through MainActivity's Fullscreen and sends the close-window command. X() is pause and sends the restore. V() tears down the view: it shows the system UI, sends the restore and calls demoListener.onDemoComplete(). W() is detach and releases demoController. c(Bundle) is create and reads the effect id out of getArguments(). In newInstance, m(args) stores the bundle. s() supplies a Context to OverlayController, to the WindowManager lookup and to the LockController constructor. l() is cast to MainActivity. The comments point at the letters as well, which makes the close/restore pairing very hard to follow.

I plan to rename each one to its standard counterpart: onResume, onPause, onDestroyView, onDetach, onCreate, setArguments, getContext and getActivity. I keep getContext() wherever s() stood rather than switching to getActivity(). Those calls only need a Context, and that keeps each call's role as it is now. l() becomes getActivity() because its result is cast to MainActivity. I also rewrite the comments so that "read back in onCreate()" and "onPause() and onDestroyView() send the restore" name real methods. I am not touching the bodies. onPause and onDestroyView both still call stopTouchService, so the restore still runs on both paths, and that double send stays deliberate. The ordering inside onResume and onDestroyView stays the same too: the super call comes first, then the fullscreen toggle, then the service command.

The edge cases to keep in mind are the null-context ones. getContext() and getActivity() can return null once the fragment is detached. Every call site here runs between attach and detach (resume, pause, view destruction, onViewCreated), so behaviour should not change. I should still check that nothing posts work that calls them later. onDetach nulls demoController after release, and that runs after onDestroyView, so that order has to hold. The "no arguments" path in onCreate still depends on setEffect being called first.

The same renaming is needed in the sibling classes that use these names. IntroStartFragment, AlertDialogFragment (including onCreateDialog, setStyle and setCancelable) and EffectsFragment all take part, and I still need to look through the remaining fragments. A test should pin down a few things. newInstance(id) followed by onCreate has to yield the same demoEffect. onResume has to send the close-window command and onPause the restore. onDestroyView has to send the restore and call onDemoComplete. onDetach has to release the controller exactly once.